Failure callbacks from the shared Retrofit subscriber get the server result as a raw, untyped `Result`. Handlers like the phone-code login cannot reach a typed payload without casting. The failure path should carry the same type parameter as the success path, so overrides get typed data.

Right now `CommonRetrofitSubscriber<T>` declares `onFailureCode(int, Result)` with a raw `Result`. So the login presenter overrides it as `Result<*>?`, and `KtMinePresenter` does the same. `KtMinePresenter` has the real need: a 1004 response can still carry a `UserInfoEntity`, and reading it means reaching into an untyped result. I'm making the base signature `Result<T>`. I'm not casting at each call site, because the subscriber already knows `T`, and threading it through fixes every caller at once.

The catch is that Kotlin overrides must match the new signature exactly, so every `onFailureCode` override has to change. Here that means `Result<UserInfoEntity>?` to match `CommonRetrofitSubscriber<UserInfoEntity>`. Other subclasses across the project, and probably the `RetrofitSubscriber` parent, still need a look. The code-111 register-guide branch keeps its behavior. A test should check that a failure code still reaches the override, and that a typed payload arrives intact.